The XML parsing helper in ParserUtils is named as if it returns a whole document. In fact it validates the response envelope and hands back only the result part. Callers misread it and name their variables "doc". The helper needs a name that says what it returns, so parsers read correctly.

Today ParserUtils.xmlToDocument checks the envelope. It refuses a root other than "response" and a missing status. It refuses a status other than "success". It also refuses a response without exactly one result element, named by responseKey, which defaults to "result". The tests pin these failure messages. What callers get back is probably that result element, not the document. Because the name says "document", code like DeviceParser and GlobalCounterParsers calls the value "doc". GlobalCounterParsers then reuses "result" for the "global" child, which is confusing.

I'll do a plain rename to a name that says it returns the result element, and leave the behaviour alone. Every caller has to move to the new name, including the responseKey overload in MetricParsers. So do ClientCaller's validation check, the static imports in VersionParser and VsysParser, and the comment that names it. I also need to rename the local variables that are now wrong. The tests keep the same four failure messages, now under the new name, so the error texts are shown to be unchanged.